This crafting procedure and its sibling GUI procedures are full of redundant `(int)` casts. Each copy from an input slot to its output slot wraps the slot-count lookup in one, and so does the literal zero that resets the "中途加材料" score. The casts add noise and suggest the count could be fractional or need truncating, which misleads anyone reading or changing these procedures. I want the casts gone across these procedures with gameplay unchanged. The same items, counts and output slots should result, and the score should still reset to zero.

For each input slot 0 through 7, the procedure copies the stack into slot i + 10. It first returns whatever the output slot held to the player's inventory, then broadcasts the menu change. The copy's count comes from `getAmountInGUISlot(entity, i)`, wrapped in `(int)`. Further down, the procedure resets the "中途加材料" objective for the entity's scoreboard name with `set((int) (0))`. Neither cast changes anything: one sits on an integer literal, and the other is meant to sit on a value that is already a whole item count.

The problem is readability, not behaviour. A cast in front of `getAmountInGUISlot` tells the reader that the helper returns something wider, like a double, and that truncation happens here. Anyone tracing a count bug would stop and wonder about rounding. The `(int) (0)` form is just clutter. The same pattern appears in `ZengNaoGuGuFang2Procedure`, `Sanzhuangbufanggugufang2Procedure` and `Daduwagugufang2Procedure`, and in the second of these it is written with an extra pair of parentheses. I will clean them all up together so the procedures stay uniform.

This only works if `getAmountInGUISlot` really yields an `int`. If it returns a double, dropping the cast makes `setCount` fail to compile. So before touching the call sites I have to check the helper's declared return type in each of these procedures, and fix it to `int` where it isn't. I prefer that to keeping the casts. A slot count is an integer in the game's own API, so making the helper say so puts the type where it belongs, instead of converting at sixteen or more call sites. I won't add rounding such as `Math.round`: no fractional value should ever appear, and rounding would imply one could.

On edge cases, the gates before each copy require specific counts. The comments say slots 0 to 2 must hold one item, and in the dadu-wa procedure slot 2 must hold five. Those gates are untouched, so the count passed to `setCount` is the same integer as before. An empty source slot gives a count of zero, and `setCount(0)` on a copied empty stack behaves identically with or without the cast. The scoreboard write still sets the score rather than adding to it, because the call is still `set`, keyed by scoreboard name.

Beyond these three sibling files, other procedures in the project probably carry the same generated-style casts around `getAmountInGUISlot` or integer literals in scoreboard writes. I should search for `(int) getAmountInGUISlot` and `(int) (getAmountInGUISlot` across the source, and sweep them in the same pass so the helper's return type and its callers stay consistent. Any caller that genuinely depends on a double result needs to be found before the helper's type changes.

A test should pin down that nothing observable moves. Take a single item in slot 0: after the procedure runs, slot 10 should hold a stack of one with the same item and components. A stack of five in a gated slot should arrive as five in the output slot i + 10. Whatever was in the output slot should be returned to the player's inventory, not merged. The "中途加材料" score for the player should read zero afterwards even if it held a value from an earlier step. Beyond that, the project compiling cleanly is the main check that the helper's type lines up with every call site.